Every place that turns a saved language name into a language model has to reach through the `TransLanRegistry` holder. Callers should look up a language by name with a plain `findByLangName` call from `app.util`. Results must not change, including for an unset preference read as an empty name.

In `ZalvoNiaLanguageSetup`, the saved "zalvoNiaLocalLangs" preference is read through `BaseApplication.getPrefValue` with an empty-string default. It is passed to `TransLanRegistry.findByLangName`, and the result goes into `remoteLanguage` before the free-talk branch runs. Many other call sites do the same lookup through `TransLanRegistry.findByLangName`: `joinRoom`, `localLangConfigSuspend`, `remoteLangConfigSuspend`, `ZalvoNiaConfigUpdater`, `LocalLanguageSetup`, `RemoteLanguageSetup`, `BaseZalvoNiaActivity`, `ZalvoNiaSpeechHandler` and `TransConfigSaver`. Every one of them has to name the registry object.

I will switch each caller to the top-level `app.util.findByLangName`, import it, and drop the `TransLanRegistry` import. Keeping a thin forwarding member on the registry would mean two ways to call the same thing, so a clean switch everywhere seems better. Anything left still calling `TransLanRegistry` needs a look. The empty-name case matters most, because results are stored before any check. A test should confirm that known names and an empty string resolve to the same models as before.